When a rep presents a deck while a call is open with a contact, every slide they show should end up in that contact's history for the current session. The presentation tests already check that page scrolls are sent as events, but nothing checks that the slides also reach the contact's stored history. That history is what reports and follow-ups are built from. I want a test that opens a deck during a call, moves to the second slide, and confirms that both slides are recorded against the contact with the right file and page.

The existing presentation test opens a deck with openDeck(), scrolls the ViewPager2 with id vp_presentation, and checks the scroll events for "realPage":"2" and the chapter name. It says nothing about the database side. My understanding is that the activity writes a PitcherHistory row for each slide when a call contact is set. That understanding still needs a look in the activity and repository code. Whatever that code does, the link between "a call is active" and "the contact's history grows" is not tested here. A change in how the call contact is read, or in how the session id is passed, could break history quietly.

To set up a call, I store a call contact through SFSharedPreferencesManager.putCallContact. I use the same JSON array of objects with an Id that the app probably stores, so the test goes through the real parsing path and does not stub it. I take the session id from the application's shared pref manager, not a hard-coded value, so the test matches whatever session the activity uses. The history is queried through PitcherRepository.getContentsOfSession(contactId, session). Room-style queries usually refuse the main thread, so I wrap the query in StartedApp.offMainThread. The write is probably asynchronous, so I poll with StartedApp.idleUntil until exactly two rows exist: the first slide shown on open and the second after setCurrentItem(1, false). I turn off smooth scrolling so only one page change happens.

The test should check the count and the second row. Its file id should be "CD-PRES-1" and its params should carry "realPage":"2", which ties the stored history to the page the scroll event reports. I keep the results in a one-element array so the lambda can hand the last query result back for the asserts. I also need imports for the application, repository, model, preferences manager and RuntimeEnvironment.